The Realm entities parcelled with Parceler, SupportColumn among them, name Realm's generated proxy classes in their @Parcel annotations and import them. This ties our sources to Realm's generated class names. It should go, while parcelling as plain beans keeps working.

Today SupportColumn's @Parcel annotation sets analyze to SupportColumn.class and BEAN serialization. It also lists com_ixvano_android_voicetranslation_database_entity_SupportColumnRealmProxy under implementations, and it imports that proxy from the io.realm package. That reference only resolves once Realm's annotation processor has generated the proxy. So the entity source depends on the proxy's generated name and on processor ordering, and the same pattern repeats across TextBoxInfo, History, TextPhrase, SupportPhrase and the other entities. I drop the implementations attribute and the proxy import everywhere, and keep analyze and BEAN serialization unchanged. I also trim the doc comments that explained the proxy listing. History still imports and implements its RealmProxyInterface, so that stays.

The risk is managed Realm instances. Without implementations, wrapping a proxy subclass directly may no longer resolve to these classes. Callers that parcel managed objects probably need to copy them out first, for example with copyFromRealm, and that needs checking. A test should wrap and unwrap an unmanaged SupportColumn and confirm its fields round-trip.